The composable lambdas in PodcastComposable, and the similar wrappers around the podcast screens, cast their composer argument to UiComposer. That ties each lambda body to that one type rather than to the general Composer type the rest of the composition code works with. Any composer that is a Composer but not a UiComposer would make these casts fail. I want every lambda kind here, and in the related wrappers, to accept the composer as a Composer, with no change to what they render or how they handle their changed flags.

Each branch of PodcastComposable's dispatch unpacks its arguments the same way. It casts firstValue, secondValue and thirdValue to their types, casts the receiver to a scope (ColumnLayoutScope, DelayedListScope, ContentPadding, SheetColumnScope, RowLayoutScope, GridScope and others), and casts composerArg to UiComposer. It then reads the changed flags as an int and calls getClass() on the receiver. Most branches then compute hasChanges as (flags & 17) != 16. The branches folding the ContentPadding or DelayedListScope change status first work out the receiver's change bits. The one that takes an ArrangementScope ignores the flags and goes straight on. The composer is then used for the rest of the body.

The problem is the UiComposer cast. The declared type of composerArg is Object, and the composition contract these lambdas follow is probably stated in terms of Composer. Narrowing to UiComposer at the top of every branch puts a stronger assumption into a dozen or so places than the code needs. The same pattern appears in ComposeLambdaWrapper, EpisodeSheetLambda, ItemRowRenderer, EpisodeRowComposable, ComposableLambdaWrapper2 and ScreenLambda2. In EpisodeRowComposable, where the code does need an implementation method, it already casts explicitly to UiComposerImpl at the call site, as in ((UiComposerImpl) composer).changed(row). So the general handle can be the interface, and the narrowing can sit only where it is truly needed.

The fix is to declare and cast the local as Composer in every branch and keep the name uiComposer, so the bodies stay as they are. I am not adding an adapter or wrapper type, and I am not putting instanceof checks before each cast. Either would add code to every lambda and only move the same assumption somewhere else. A plain cast to the wider type is the smallest change. It also keeps the failure mode the same: a bad argument still throws at the cast. I am also not changing the flag logic. The 17/16 mask test, the folding of receiver bits, and the updateChangedFlags calls in the wrappers, such as updateChangedFlags(flags | 1) and ChangedFlags.update(3079), all stay exactly as written.

The main risk is in the code after the cast. Any method a branch calls on uiComposer must exist on Composer, or be reached through an explicit cast to the implementation the way EpisodeRowComposable does it. I still need to check each branch body, especially the longer ones for the settings sheet, the episode row and the grid. If one calls something only UiComposer has, it needs a local narrowing at that call site. The same goes for the helpers these lambdas hand the composer to, such as listRenderer.render, PodcastUiUtils2.itemsContent, DownloadComposables.episodeAction, EpisodeNodes.episodeContent, PaneViews.pane and Buttons.button. Their parameter types have to accept a Composer, or the calls will not compile.

The change crosses several files, so I will update all the lambda wrappers listed above in the same pass. Leaving even one UiComposer cast behind would keep the old assumption alive in that path. Other files that cast to UiComposer probably exist too, and I will search for the remaining casts before calling this done.

For tests, I want to pin down that behaviour does not change. For a few representative kinds, rendering with given changed flags should produce the same output, and skip or not skip exactly as before. The cases are flags with bit 16 set and bit 1 clear, where the group is skipped, and the other combinations, where it runs. I would also check that a composer typed only as Composer, which the real implementation satisfies, passes through every lambda kind without a ClassCastException.